The composable lambda's constructor and its case 9 branch take and cast the scope argument as the project's own TaskScope type. The scope that callers pass is now a standard kotlinx.coroutines CoroutineScope. The wallets screen needs to accept that standard coroutine scope so that list scrolling and launched work run in it, consistent with the other suspend lambdas and click thunks moving to the same type.

Today ScreenContentLambda6 declares its sixthArg constructor parameter as TaskScope. The branch that renders the wallet list, case 9, casts sixthArg back to TaskScope next to WalletList, WalletsHeader and ListScrollState. Across the project the scope flowing through suspend lambdas is becoming CoroutineScope: SuspendTaskLambda, PrefetchCoroutine, ItemSyncCoroutine, SwitchingSuspendLambda, ActionThunk2's launch branch and SavingsGroupsBuilder all now cast to it. If this class keeps the old type, a caller holding a CoroutineScope can't construct it. A mismatched cast in case 9 would also fail at runtime.

My plan is to change the parameter type and the cast to kotlinx.coroutines.CoroutineScope, add the import, and update the constructor's doc comment so it names CoroutineScope. I'll keep the local name taskScope to keep the change small. I am not adding a wrapper or adapter that converts between the two types, because every neighbouring call site is moving to the standard type directly. Other constructions of this lambda, and any remaining TaskScope uses, still need a check. A test should render the case 9 wallet list with a real CoroutineScope and confirm it composes without a ClassCastException.